The media-loading helper that the video-picking and local-playback screens call to list the device's media has a meaningless name, `ab0.a`. Readers cannot tell what it does. The call sites should read clearly as loading media, with no change in behaviour, so the code is easier to maintain.

In `ChooseVideoActivity`, `doBackground` of the `RxUtil` callback emits the result of `ab0.a(mContext, 2)`. `LocalPlayActivity` makes the same call to build its `List<SelectMediaEntity>`. Nothing in either name says that this queries media, so I want a descriptive class and method, `MediaLoader.loadMedia`, in the same `com.huawei.hms.videoeditor.ui.dispatch` package. I am renaming rather than wrapping. A thin wrapper would leave the opaque name in place and add an indirection that nobody needs.

The arguments stay as they are: the context and the `2`. That `2` probably selects video media, but I will not change or re-document it here. The class itself has to be renamed, and every importer has to be updated, at least these two activities and any others that the project search turns up. A compile of the whole project will catch any call site I miss. A test should confirm that both screens still get the same media list as before.